In StickersFragment, the field that holds the unpacked sticker folder name is called downloadedFileName2. The parameter of loadData has the same name even though it receives a zip file name. Both names are misleading: one looks like a second copy of downloadedFileName, and the other hides that ".zip" is stripped inside the method. Rename them so each says what it holds, without changing behaviour.

Right now downloadedFileName is sticker_zip with the BaseUrl.stickerZips() prefix stripped, so it holds a name like "hearts.zip". downloadedFileName2 is that value with ".zip" removed, and it is the folder name checked under rootDataDir to set needsDownload. The "2" suffix says nothing about that. loadData(String downloadedFileName2) is worse. Its argument is a zip name, and the method derives folderName itself by replacing ".zip". The parameter shadows the field's name yet means something different. I'll rename the field to stickerFolderName and the parameter to zipFileName. Each name then matches what the value is at that point, and the field and parameter stop sharing a name.

This is a pure rename. The replace(".zip", "") calls, the File existence check and the visibility toggles all stay exactly as they are. As the existing comment notes, replace strips every ".zip", not only a trailing one, and that behaviour is kept. The field is public, so I still need to search the project for other reads of downloadedFileName2 before removing it. Callers of loadData pass arguments by position and are unaffected. No new test is needed. It is enough to confirm the project builds and that an already-unpacked folder still hides iv_thumb and tv_download.